The financial analyst dashboard can show the cumulative markon variance, but analysts cannot set the department's budgeted markon and intake from it. Analysts need to update those budget figures in place. The update must report success, and an intake percentage of 100 must be rejected with a clear error.

The application module already supports reading cumulative markon variance per department: the existing test runs the query, expects one row and a positive VariancePct. There is no way to write the budget values back. I am adding an AM method, updateCumulativeMarkonVarianceReportDeptBudget(session, markon, intake), exposed on the client interface. It returns a BigDecimal status, and BigDecimal.ONE means the update went through. I call it from the AM rather than letting the UI edit a view object directly, so validation and the database call stay in one place. The service layer or PL/SQL package it calls still needs a look.

The key edge case is intake. At 100 percent, any markon-from-retail calculation probably divides by (1 − intake) and becomes zero or undefined, so the method has to throw a JboException. The test pins down both paths: a valid pair (10, 40) returns ONE, and (10, 100) throws JboException rather than returning a failure code.